On a tablet, switching a book to two-page spreads breaks some spreads. When a spread has only its second page, as with the first page standing alone on the right, the reader fails building the left-page HTML. The same happens the other way round, when only the left page exists and the right page is built. The wanted outcome is that such spreads render with sensible page dimensions instead of failing, so two-page view works from the first page on.

In the two methods of HTMLPageCreator that build the left and right halves of a spread, pageWidth and pageHeight come straight from readerFragment.contentInfo (left) or readerFragment.contentInfo2 (right). Just below, each method already branches on that same field being null. The null branch injects a setStyleOnPage1/setStyleOnPage2 call that uses pageWidth and pageHeight. So whenever a side is empty, we dereference null before we ever reach the branch meant for that case. In two-page mode the first page sits alone on the right, so contentInfo is null for that fragment, and building page 1 fails. I'd rather fall back to the other half's content info for the dimensions than default to zeros or skip the style call. The empty slot should be sized like the page it sits beside, and the null branch still needs real numbers. Both fields being null would still fail. I assume every fragment has at least one page, but that is worth a look.

Related fixes belong with this. The SMIL path in ReaderWebInterface should strip the file: prefix instead of searching for "/storage". The database read in NativeReaderDatabaseHandler should accept values like "768.0". A Robolectric test should switch The Garden Path to two-page view, then check that the first spread has a null contentInfo and still shows its text.